The section screen state's collapse flag is named `isCollapsed`, which is out of step with how the state class is now being named. The reducer should use the renamed `collapsed` field so the code compiles and collapse behaves as before on scroll end, section selection and section load.

The reducer reads and writes `isCollapsed` in three places. On scroll end it flips the flag, but only when `sectionState` is `ScreenCommand.Stop`. When a section is chosen it flips the flag and sets `Stop`. When section data arrives it resets the flag to false along with `Cancel` and `isVisible = true`. The state class is probably having this property renamed to `collapsed`, so every `copy` call that uses the old named argument has to follow or the build breaks. This is a pure rename. The toggle conditions and the reset value stay exactly as they are.

Other places in the project that read the flag, such as UI bindings, other reducers or tests, probably still use `isCollapsed` and need a look so nothing references the old name. Any existing reducer tests should keep passing with only the property name updated. They should confirm that scroll end toggles collapse under `Stop`, does nothing under `Cancel`, and that loading data sets it to false.